The view names in the system list row binding do not match what the views are, which makes the row code in the systems adapter misleading. The field called deleteButton is really the selection radio button, divider is the edit area, dividerView is the actual divider, and enabledLabel is the delete label. nameText holds the base URL, detailText holds the email and idText holds the system name. Each view in the row should be reachable under a name that says what it is, so that wiring, visibility and tinting can be read and changed safely. Row behaviour must not change.

Today SystemsAdapter binds a LockerSystemDomain into a row and wires three click targets. SystemActionClickListener(system, this) goes on deleteButton, RemoveSystemClickListener goes on divider, and SystemActionClickListener(this, system) goes on enabledLabel. It then switches deleteButton and checkBox visibility according to isInRemoveMode and isSelected, and calls setTintColor. That method colours detailText and nameText, including their compound drawables, and idText only as text. The binding comments themselves point out that slot 7 is edit_area and slot 9 is rb_enabled, and that nameText shows the base URL while idText shows the name. So the code is correct, but someone reading it is actively misled. "Delete" is used for the select button, "divider" for a tap target, and "name" for a URL.

The fix is to rename the fields so that each one reflects its role. The new names are editArea, selectButton, divider for the real divider, addressText, deleteLabel, emailText, and nameText for the system name. I considered keeping the old names and adding more explanatory comments, but the existing comments already do that, and the confusion keeps leaking into the adapter and into the setTintColor doc. The names themselves need to carry the meaning. The constructor parameter order of SystemItemBinding has to stay aligned with the bindings[] slots that SystemItemBindingImpl passes. So I rename in place rather than reorder: editArea takes divider's position, selectButton takes deleteButton's, and so on down to nameText taking idText's.

The risky edge is nameText. It survives as a name but now refers to a different view, the one that used to be idText. Apart from divider, which likewise survives as a name but now refers to the old dividerView, every other rename breaks compilation wherever the old name is still used, so the compiler flags those stale references. Any remaining nameText reference, though, would compile and quietly act on the name view instead of the URL view. I need to check every use of nameText in the project. In setTintColor, the plain-text-only tint must land on the new nameText, and the drawable-tinting loops must go to emailText and addressText. The setTag(null) calls and executeBindings in the Impl also have to follow the renames. That covers the deleteLabelVisible variable and divider visibility driven by showDivider. The field mSelected and the zero observed fields stay as they are.

Other row bindings probably have the same kind of mismatch. The locker list's infoLayout is really its buttons layout, and the cleaning fragment binding has its own mismatched names, so those get the same treatment in the same pass. For the cleaning binding, the callback-id comment in the constructor and the comment in the click handler have to name the new views so they stay paired with executeBindings.

A test should pin down that nothing about behaviour moved. Binding a system should put the base URL in addressText, the email in emailText and the name in nameText. Clicking editArea should reach the remove listener, and clicking selectButton and deleteLabel should reach the action listeners as before. Outside remove mode, selectButton should be visible and checkBox gone. In remove mode with the system unselected, only checkBox should show. In remove mode with it selected, both should be gone and the tint should be lightGrey5. The tint should apply to the drawables of emailText and addressText but only to the text of nameText.